The device management screen in AcDeviceManage carries several small warts that static analysis and readers keep tripping over. There is a redundant cast on a findViewById result that is already a View. A dialog height is read from resources and never used. In both the add-device and edit-device paths, the stream variable is first set to a placeholder and then overwritten straight away. I'd like this cleaned up so the code says what it means and the warnings go away, with behaviour left unchanged. This is part of a wider tidy-up across the app.

In onCreate, addLayout is assigned with an explicit cast to View, but findViewById already returns a View, so the cast is noise. Just below it, addHeight is read from R.dimen.add_dialog_height. Nothing uses it, because the MyDialog constructor receives addWidth and ViewGroup.LayoutParams.WRAP_CONTENT. Both are lint warnings with no effect at runtime. I'll drop the cast and the unused local. I won't try to wire addHeight into the dialog. That would change how the dialog lays out, and WRAP_CONTENT looks deliberate.

The two form-handling methods each declare int stream = 0 and then immediately assign the result of the ternary on streamType.getCheckedRadioButtonId(): 0 for R.id.maintype, otherwise 1. Only a comment sits between the two statements, so the 0 is a dead store. I'll fold each into a single initialising declaration. Any reader of stream sees exactly the same value as before. The comment about main stream versus other buttons stays above the first one. This matches the same pattern being collapsed elsewhere in the project, such as the result and ret locals in other classes, so the style stays consistent.

The only thing I need to check is that getResources().getDimension(R.dimen.add_dialog_height) has no side effect I'm removing. It is a pure lookup, although the resource itself may now be unused and worth a look later. A test should pin down three things. The add and edit paths still produce stream 0 when the main-type radio button is checked and 1 otherwise. The add dialog still opens at the configured width with wrapped height. The add layout view is still found and toggled as before.